The startup menu code works but is hard to read and easy to misuse. The four menu buttons each use a local variable named `Sprite`, the same as its type. The background sprite is capitalised like a class. The mail helper's first parameter name suggests a recipient, but the value is used as the subject, so a comment is needed to warn callers. The market-link helper is wordy. The preferences file name is typed out here as a literal string. I want this cleaned up with no change in behaviour, so future edits are less likely to go wrong.

The menu scene builds a background sprite, then four buttons (start, resume, scoreboard, other). Each button is an anonymous `Sprite` subclass in its own block, registered with the top layer and as a touch area. Every one of those locals is named `Sprite`, which shadows the type name inside its block. The background is `SpriteBack`, capitalised as if it were a type. None of this is a bug, but it makes the blocks confusing to scan. I'll rename the button locals to `button` and the background to `backSprite`. Each button sits in its own braces, so reusing one name across the four blocks is fine and makes them read the same. The same-named local now in every block shows that was already true.

`sendEmail(String emailto, String nosendmail)` needs a Javadoc that says the first argument is the subject, not the recipient. The code bears that out: the recipient is fixed in the `mailto:` URI, and `emailto` goes into `EXTRA_SUBJECT`. The second argument is only passed to `setMessage` on the fallback dialog. Renaming the parameters to `subject` and `failMessage` lets me cut the warning to a one-line summary. The callers pass arguments by position, so they don't change.

`jumpApp` builds a `Uri` and `Intent` through temporaries in both the try and the catch. It also reads strings via `getResources().getText(id).toString()`. `getString(id)` gives the same plain string, since `toString()` already drops any styling. I'll inline each launch into a single `startActivity(new Intent(...))` and rename the ids to `marketUriId` and `webUrlId`, which say what each resource holds. The catch still wraps only the first launch. The existing comment says a failure in the fallback is not caught, and I'm keeping that behaviour and comment as they are. Reshaping error handling isn't part of this cleanup.

In the back-key handler, the preferences lookup hard-codes `"sp_find_ball_sd"`. I want it to use the shared constant `Singleton.PREFERENCES`. I can only do this if that constant already exists and holds exactly that string, so I need to check it before relying on it. If the name differed, the `DISABLE_RECOMMEND` lookup would read from an empty file, return the default 0, and quietly bring back the recommendation screen for users who had turned it off. The `this.` qualifier on `getSharedPreferences` and the `StartupActivity.this.` qualifier on `finish()` are also unnecessary. Neither call sits inside an inner class in that handler, so they resolve to the activity anyway. The handler still finishes the activity whether or not the recommendation screen starts.

I'm not touching the button coordinates, the regions, the touch handlers' bodies, the mail URI, or the dialog wiring. Since every edit is a rename or a re-expression of the same calls, nothing outside this class should need to change. A quick search for other readers of the same preferences file is worthwhile, though. If some still use the literal, they should probably move to the constant too, so the two can't drift apart later.

For verification, a test or manual check should confirm that all four buttons still respond on press, and that the mail intent carries the given text as its subject. When no mail app is present, the dialog should show the second argument. `jumpApp` should still try the market URI first and fall back to the web URL. Most important is the preference read: with `DISABLE_RECOMMEND` set to a non-zero value in the existing file, pressing back should still skip the recommendation screen and finish the activity.